TrialManager exposes its trial state through types with unclear names, so Kotlin callers such as the camera view model cannot collect it as an ordinary coroutine state flow. The trial state should use the standard kotlinx state flow types, with a read-only view typed as a map of String to Trial.

At present trialState is created by l_2.c from an empty LinkedHashMap, and trialFlow wraps it in a y0. Neither type says what it is, and neither fits a Kotlin consumer that expects a StateFlow. The camera unlock and mapping classes are moving to MutableStateFlow, asStateFlow and stateIn at the same time, so TrialManager should match them. I will build trialState with StateFlowKt.MutableStateFlow, keeping the empty LinkedHashMap as the starting value. I will derive trialFlow with FlowKt.asStateFlow instead of wrapping the state in another class. Using asStateFlow means consumers get a read-only view and cannot write to the trial state through it.

I will type trialFlow as StateFlow<Map<String, Trial>>. trialState stays a raw MutableStateFlow, so that type is only as reliable as the writers are. Any code that calls the old r1_2 or y0 methods still needs a look and probably has to move to value or compareAndSet. The SharingStarted import is not used here and can be dropped. A test should confirm that trialFlow starts as an empty map and that it reflects each new value set on trialState.